Whenever the hot folder cell's controls are filled in programmatically, the picture-handling toggle group (cut vs. leave space) saves the hot folder anyway. That can write settings back out before the cell is fully populated. Setting the toggle while populating should update the cell's state but not persist anything.

The listener on dealPicTypeToggleGroup sets dealPicType to "leftSpace" when the selected toggle's user data is "leftSpace". Anything else, including no selection, falls back to "cutPic". It then calls saveHotFolder whenever delayChoiceBox has a value. The comment above it openly says it does not check skipEvent. The class probably uses that flag to mute listeners while it fills controls from stored data. This listener ignores it, so selecting a toggle during population triggers a save. The delay box may already hold a value at that point, or it may hold a stale one, which likely writes half-loaded state.

I want to keep the dealPicType assignment unconditional, so the field still tracks the UI even during population. Only the save is gated, by adding !skipEvent to the existing condition, and I update the comment to match. That is smaller than detaching and reattaching the listener around population. A test should check two things: toggling with skipEvent set changes dealPicType without saving, and toggling with it cleared still saves when delayChoiceBox has a value.